The text helpers lose or mangle characters. Characters outside the Basic Multilingual Plane, such as emoji, become two broken numeric entities. A stray '=' that isn't a hex escape vanishes in quoted-printable input. An unknown charset silently drops the decoded bytes. Output should keep every character.

The entity encoder walks the string one char at a time and emits "&#" plus the char value for anything at or above 0x80. A supplementary character is stored as a surrogate pair, so it comes out as two entities for the lone surrogates, which no browser renders as the intended character. I'll read the full code point with codePointAt, emit that, and advance i by Character.charCount(cp) - 1 so the low surrogate isn't visited again. An unpaired surrogate still yields its own value, as before. A test should check that an emoji becomes a single entity with the correct decimal code point, and that ASCII and BMP characters are unchanged.

In the quoted-printable decoder, a failed hex parse after '=' hits a bare continue, which drops the '='. I want the '=' kept as literal text by falling through to the normal append path. I still need to check that the index hasn't been moved past the bad pair before the exception, or the following characters would be skipped. When the charset is unsupported, both decode sites catch the exception and append nothing, so the whole byte run is lost. Falling back to new String(buff) with the platform default isn't exact, but it beats losing the text. Tests should cover "=ZZ" in the input and a made-up charset name.